On the baby attendance detail screen, a late departure sign-in (补签) is wrongly refused for some ordinary times. After a morning arrival at 08:00, signing the child out at 12:30 fails the "at least 3 minutes after arrival" check, although it is hours later. Separately, after a successful late sign-in the day's times can fail to update because older attendance data lingers. Departures at any valid later time of day, noon included, should be accepted, and the refreshed day should show the new times.

When the arrival field already holds a time (its text contains ':'), the click handler treats the sign-in as a departure. It parses both the arrival text and the picked time with MyDateUtils.getDateTime("hh:mm", …), subtracts, and rejects anything under 3 minutes. The times are 24-hour strings from the picker, but "hh" is a 12-hour pattern, probably SimpleDateFormat style, where hour 12 means midnight. So 12:30 parses as 00:30, the difference from 08:00 turns negative, and the departure is refused. I will switch both parses to "HH:mm" and update the comment that names the format. Hours above 12 are probably mis-parsed today as well, so the fix is not only about noon.

The second problem is in setCalendarView. It clears mAttendanceList only when isRefresh is false. After a successful retroactive sign-in, the response handler sets isRefresh to true and calls requestDatas(mYearMonth). The month reload then appends to the old list instead of replacing it. The list probably ends up holding both the stale and the fresh entry for the day, and a lookup can find the old one first. isRefresh only needs to re-select the current day, so I will always clear the list and trim the comments that claim isRefresh protects it. Whatever reads mAttendanceList after the refresh still needs a look to confirm it only needs the freshly loaded month.

A test should use a child with no sign-in yet. It should sign in arrival at 08:00 and wait for "08:00" in the arrival field, proving the refresh shows the new time. It should then sign out at 12:30 and wait for "12:30" in the departure field. Noon is the hour that "hh" gets wrong. Setting the picker hour to a different value before the target one makes sure the change listener fires.